The ticket DAO's queries no longer line up with the ticket data model. They still refer to the old ShowLocal, EventWithTicket and EventTicket tables and filter tickets by a lang column, while the ticket entity now sits in the tickets package. The screens also need more than the DAO offers. Upcoming shows, meaning events that have not expired, should come back earliest first and page by page, separately from the past (expired) ones. Callers also need to look up a single ticket by its id and type, and to store and remove ticket transfers.

TicketDao writes its SQL against the old names. Shows are read, counted and deleted from ShowLocal. Events are paged and cleared from EventWithTicket. Tickets are queried, deleted and updated in EventTicket using a lang column. The EventTicketLocal import also points at the old package. The entities now map to the tables show, EventWithTicketsLocal and EventTicketLocal, and the ticket's language-like discriminator is the column type. Since Room validates queries at compile time, every stale name has to be corrected before anything else builds. The same switch to EventTicketLocal probably affects other DAOs that touch ticket rows, so I still need to check those queries against the entity.

I keep the method signatures as they are. deleteTicketsForEvent, updateTicketsForEvent and the exists check still take a parameter called lang, and I only bind it to type inside the SQL. Renaming the parameters would spread through every caller for no functional gain. The comments that explain per-language deletion and the flow re-running on ticket changes stay valid.

Today loadShowsPage returns every show, one page at a time, with no notion of past or upcoming. I'm splitting it. loadShowsPage will return only shows whose eventId is in the set of EventWithTicketsLocal ids with expired = 1. A new fetchUpcomingShows will take the expired = 0 set, order it by start ascending, and page with LIMIT/OFFSET. I filter with a subquery on event ids rather than a join because the return type is the ShowWithEventLocal relation and the relation already loads the event. A plain SELECT * FROM show keeps Room's relation mapping simple. One consequence is that a show whose eventId has no matching event row appears in neither list. I think that is acceptable for a local cache, but it is worth knowing.

Alongside that I'm adding getEventTicket, which looks a ticket up by id and type and returns null when nothing matches. I'm also adding saveTransfers with REPLACE on conflict, so re-syncing the same transfers overwrites them instead of failing, and deleteTransfer, which removes rows matching both sourceId and sourceType. The repository interface and TicketRepository need matching methods. Paging at the repository level starts at 1, so fetchUpcomingShows converts to (page - 1) * pageSize for the offset. deleteTicketsByEvent already exists on the DAO, and I'm exposing it through the repository at the same time. The TransferLocal entity has to be registered on the database for these queries to compile, which I still need to check.

On edge cases, page 1 has to map to offset 0. An off-by-one there would silently skip the first pageSize upcoming shows. Equal start values have no secondary ordering, so their relative order across pages isn't guaranteed. The expired filter compares to 1 and 0, which relies on Room storing the Boolean as an integer, and that is its default.

Tests on an in-memory database should insert events with expired set to both values, plus shows under each. They should assert that the past page holds only shows of expired events and that the upcoming query holds only the others, sorted by start, with page 2 continuing after page 1 without overlap. For getEventTicket, a test should cover both a match and a missing id/type pair that returns null. Saving the same transfer twice should leave a single row, and deleteTransfer should remove only the row whose sourceId and sourceType both match. The renamed queries, such as deleteTicketsForEvent with a given type and countShows, deserve a quick check too, since each depends on the new table and column names.